The information list screen misbehaves on bad server replies. A reply with no "Status" field crashes instead of reaching the error handling. A failed network request while loading more results leaves the page counter advanced, so the next "load more" skips a page of results.

In the success callback, `Status` is read from the parsed JSON and then `Status.equals("success")` is called on it. When the reply has no "Status" key, `getString` returns null and this throws, so the error branch never runs. The smallest fix is to flip the comparison to `"success".equals(Status)`, so null simply counts as not-success. I could add an explicit null check instead, but flipping keeps the same shape and sends null down the existing error path.

In `onFailure`, the code only prints the exception, completes the refresh and shows a toast. Load-more probably bumps `page` before it sends the request, so a failure leaves the counter one step ahead. I want to roll it back with `page--`, but only when `IsRefresh` is false and `page > 1`. A refresh presumably resets the page itself, and the guard keeps the counter from dropping below the first page. I still need to check where `page` is incremented to confirm this. A test should give a reply with no Status and expect no crash, and should fail a load-more request and expect the next request to ask for the same page.